The splash ad loading code in SplashAdManager is hard to read and review because its local variables and callback parameters carry generic, meaningless names such as str, str2, str3, mMAdSplash, mMAdConfig and mMAdError. Anyone tracing an ad failure or tweaking the splash configuration has to work out what each name holds. I want these locals and the listener's error parameter renamed to names that describe their role, such as the log message, the splash ad, its config and the error. Behaviour must stay exactly the same: same config values, same logging, same callbacks.

In the placement-loading method of SplashAdManager, the code builds a log line from logPrefix, a decrypted string and placementId, then prints it with AdLogger.printDebug. It creates an MMAdSplash for the activity and placement and an MMAdConfig with a 1920 by 1080 image size, deeplink support, a 6000 splash timeout and the splash activity. It sets up a FrameLayout container, attaches it to the config together with a slogan colour of -1 inside a try block, logs a load trace and calls load with an anonymous SplashAdInteractionListener. Every callback in that listener (onAdClicked, onAdDismissed, onAdShow, onAdSkip, onError) builds a string named str3 and passes it to AdLogger.trace before it forwards to callback or falls back to AdData.dispatchCallback.

The names carry no meaning. str and str2 are two different log messages. mMAdSplash and mMAdConfig only repeat their type names. Each listener method reuses str3, which makes a reader think it relates to the outer strings when it is just a local log message. mMAdError appears many times in onError, in both the trace message and the reportError call. None of this is a bug, but it slows down anyone reading the flow.

My plan is a pure rename. The outer strings become showLog and loadLog, because one is printed before setup and the other right before load. The splash object becomes splashAd and the config becomes adConfig. Inside each listener method the string becomes logMessage. The onError parameter becomes error. I will not change the encrypted string arguments, their integer keys, the order of the concatenations or any config values. I considered extracting a helper for the repeated "prefix plus decrypted text, then trace" pattern, but the tags and keys differ in each callback and some use HexDecryptUtils while others use Base64DecryptUtils. A helper would widen the change past what I want to guarantee is behaviour-neutral, so I am leaving the structure as it is.

Scoping needs a check. logMessage is declared separately in each overridden method, so the names do not collide, and none of them shadow the outer showLog or loadLog. The anonymous class reads container, callback and logPrefix from the enclosing scope. I need to confirm that no new name clashes with a field of SplashAdManager or with a member inherited through the listener interface. As far as I can tell, none of error, logMessage, splashAd or adConfig does. Renaming a parameter of an overridden method has no effect on the override contract.

Nothing outside this file refers to these locals, so no other file needs to change. In onError I have to rename every use of the parameter consistently: errorCode, externalErrorCode and errorMessage in the trace string, and the same three fields in the reportError arguments, including the String.valueOf on errorCode. If I miss one, the code will not compile, which works as a built-in check.

Any test should confirm the behaviour did not move. For a given placement, the config should still have the same image dimensions, deeplink flag, timeout, container and slogan colour. Each listener event should still reach the same callback method, or dispatchCallback when callback is null. An error should still produce reportError with the error code as a string and the same concatenated detail text. A clean compile plus a smoke run of the splash flow covers most of it.